When the SDK is disabled in a secondary process, setup skips writing the "setup did not finish" crash marker and also skips clearing it afterwards. A setup that dies partway in such a process therefore leaves no trace for the next launch to detect. Every setup run should write the marker up front and clear it once it completes, whatever the disabled status.

Right now SetupTask computes a local `marked` flag from `Apptimize.environment.getStatus().getDisabled() == null`. Only when that flag is true does it call `Apptimize.stateGuard.writeCacheFile("setup did not finish")` before building MetricsTracker, AttributeStore, HistoryStore and the rest. It also uses the same flag to decide whether to call `clearCache()` near the end, after the ConfigMonitor is created. The comment assumes a disabled secondary process needs no marker. But setup keeps running there, and a crash in that stretch goes unrecorded. I'll drop the flag and make both the write and the clear unconditional, so every run brackets itself the same way. `flushPending` already runs unconditionally.

I'm keeping the write and the clear tied to the same path on purpose. Gating one but not the other would leave a stale marker behind. Whether other code reads the marker differently depending on disabled status still needs a look. A test should run setup with a disabled status and check two things. The marker should be present while setup is in progress and gone once it completes. It should also stay in place if setup throws before reaching `clearCache`.